Endpoint addresses are hard-coded in each request class, and they disagree: the pet-goal update request points at a different host than the goal removal and goal listing requests. Every request should use one consistent, centrally maintained set of endpoints so goals reach the right server.

UpdateGoalForPetRequest builds a JsonObjectRequest to a literal goal address, choosing POST when isNewGoal is set and PUT otherwise, and sending getBodyJson() with the listeners from the base class. The other goal requests (removal and listing) carry their own literals with different hosts, so an update can land on one server while a delete or fetch goes to another. Fixing the host string in place would only leave the next drift waiting. The cleaner route is to have this class, and the other request classes in the same pass, read from the network package's shared URL holder, using its pet-goals entry.

The method selection, body and headers override stay untouched. Only the target address changes. One thing I still need to check is the trailing separator. The listing request appends petID directly to the same pet-goals value, so whether that value ends in a slash affects both that URL and this one. A test should assert that the built request's URL equals the shared pet-goals value, and that the method is POST for a new goal and PUT for an existing one.